The storage tests only work by reaching into the application class's private static context field via reflection, or by forcing that application class in Robolectric config. That is brittle and ties the tests to app startup. Tests should set up a signed-in user with nothing more than a context and the preference store.

Right now signIn in UserPrivilegeStorageTest builds the AppContentProvider and takes the Robolectric application as the context. It then uses reflection to write that context into EvraBexApp's static appContext field before storing user_id 7 in a PreferenceStore. The comment gives the reason: the repositories scope rows by the signed-in user they find through EvraBexApp. IconUploadTest works around the same dependency another way, with @Config(application = EvraBexApp.class). Both tests depend on a hidden global. A renamed or moved field breaks them at runtime, and forcing the real application class probably runs its onCreate in every test.

I am making the storage side get the signed-in user from the Context it is given, so the static hook goes away and is not patched further. I still need to check that every repository path reached here takes the context that way. Once it does, the test drops the reflection, the EvraBexApp import and the throws Exception, and IconUploadTest drops its @Config. The user_id preference still has to be written before any query runs. The tests should pin that privilege rows come back scoped to user 7 without EvraBexApp being set up at all.